The drag-start wrapper event fails to compile against the current AWT. It imports ActiveEvent from java.awt.peer, where the class is not available. It also calls Component.getPeer(), which is no longer accessible. It needs to build again while still handing lightweight drag sources to their drag listener.

DragInitiatorWrapperEvent implements ActiveEvent, and it imports that interface from java.awt.peer. The interface is in java.awt. In dispatch() the event goes to fSource first. The code then checks fSource.getPeer() for a LightweightPeer, and if it finds one it calls VComponentPeer.callDragListener with the mouse listener that the spy gropes out. That peer check is the part I have to keep. Component.getPeer() can't be used any more, so I'll fetch the peer through AWTAccessor.getComponentAccessor().getPeer(fSource). That gives back the same peer object, so the instanceof test and its outcome for lightweight and heavyweight components stay the same.

DragWrapperEvent, MouseTracker, VFramePeer and JMAWTContextImpl get the same treatment, so this is one consistent migration and not a local workaround. There is an edge case: a component with no peer yet gives null, which fails instanceof exactly as it did before. A test should dispatch a drag-start on a lightweight component and check that the listener is called once. It should also check that a heavyweight component only gets dispatchEvent.